The discriminant checks on QuadraticFunction are named for the wrong things. isDiscriminantPositive actually answers whether there is exactly one root, which is the zero-discriminant case. isDiscriminantZero actually answers whether the discriminant value overflowed. Every solver that uses the quadratic reads backwards because of this: the arithmetic sequence, rectangle, trapezoid, circle-construction and step-builder code all look as if they handle a positive discriminant when they handle a double root. I want the two checks named for what they test, with every caller and comment following, and with no change in behaviour.

Today the two predicates are simple. isDiscriminantPositive returns discriminant.isSimple() when a discriminant exists. isDiscriminantZero returns MathUtils.isOverflow(discriminant.getValue()). In beginSteps they are evaluated in a chain. The "zero" (overflow) flag comes first. The "positive" flag is asked only when that is false. isDiscriminantNegative is asked only when "positive" is false. Every branch that builds the single-root output keys off "positive": the Root0 calculation, the a(x − x₁)² factored form, and the inequality sets built around x₁. The guards that skip the square root, the roots section and the inequalities key off "zero". The logic is coherent. Only the names lie, and the comments were written to match the names, so they lie too.

The fix I want is a pure rename. isDiscriminantPositive becomes isDiscriminantZero, because a simple (single) root means Δ = 0. The current isDiscriminantZero becomes isDiscriminantOverflow. I am deliberately not changing what either method computes. Every caller depends on isSimple() to pick the Root0 path, so turning the method into a real "Δ > 0" test would alter the solvers' output. That would be a semantic change, not a clarity fix.

The hazard is that one name is being reused with a new meaning. If I only renamed isDiscriminantPositive to isDiscriminantZero, any caller still written against the old isDiscriminantZero would keep compiling. That caller would then silently test "single root" instead of "overflow". So I rename the overflow method first and then go through every call site of both old names. In beginSteps that means the chain itself, the square-root and roots-section guards, and the inequality block. It also means the else branch near the end, where the negative-discriminant solution is guarded by the overflow check. Outside this class, QuadraticSteps uses both names. RectangleSolver, TrapezoidSolver, ArithmeticSequence (both hasValidRoot and the NthIndex search) and CircleConstruction (the two root-picking methods and the tangent-slope code) use the old "positive" name. A project-wide search for the old isDiscriminantZero is the check I trust most, because the compiler will not catch a stale caller of that name.

Comments have to move with the names. In beginSteps the chain comment should say that at most one of overflow or zero can be true, and that negative is asked only when zero is false. The TrapezoidSolver comment should describe the zero-discriminant branch keeping its one root. The ArithmeticSequence javadoc should say zero discriminant. The comment above the discriminant calculation still speaks of "the zero flag" while the guard tests overflow, so it probably needs a look as well.

On edge cases, behaviour should be identical before and after. The null-discriminant fallbacks are untouched. The precedence is untouched too: overflow suppresses the zero check, and zero suppresses the negative check. A double root still never reaches isDiscriminantNegative in beginSteps. Callers such as RectangleSolver test negative first and zero second, and that order stays the same.

Tests should fix behaviour, not names. I would cover one quadratic with a double root, checking that isDiscriminantZero is true and that the steps show Root0 and the single-root factored form. I would cover one with coefficients large enough to overflow the discriminant, checking that isDiscriminantOverflow is true and that the roots and inequality sections are absent. I would add one with two real roots and one with a negative discriminant, checking that the Root1/Root2 and no-solution paths are taken. Running the dependent solvers on the same inputs guards against any caller I missed.